The binding classes implement an unclear interface `s6.a_2` rather than the standard AndroidX `ViewBinding`. Layout references also go through `R$layout` instead of `R.layout`. They should work with ordinary view-binding code and read like normal Android sources so other code can use them through the standard type.

DeliveryIntermediateBinding currently implements `s6.a_2` and inflates through `R$layout.activity_delivery_intermediate`. Neither name is what the rest of the Android toolchain or other developers expect. Code that wants to treat these bindings generically, for example by calling getRoot on a ViewBinding, cannot do so against `a_2`. The nested-class form `R$layout` is also awkward to read in source. I'll switch the import to `androidx.viewbinding.ViewBinding` and reference `R.layout` from `com.soltator.checkout.R`.

Doing this in one file alone would leave a mixed hierarchy. So the same swap from `a_2` to ViewBinding goes into the other binding classes (ProgressBinding, FrameLayoutPairBinding, the variant bindings and so on). The inflate behaviour stays as it is, including the `NullPointerException("rootView")` path. I still need to check that `a_2` declares only getRoot, so that ViewBinding's contract matches. I also need to check for other `a_2` users and other `R$` references before removing anything. A test should inflate this binding and assert that it is a ViewBinding whose getRoot is the inflated ConstraintLayout.